The click listener for order attributes launches its delayed hint task through an opaque lifecycle helper, `h1_2.k`, whose purpose can't be read from the name. Make that call use the standard, readable AndroidX lifecycle-scope API, matching the other screens being cleaned up, so maintainers can see the task is tied to the fragment's view lifecycle.

Right now, when the hint becomes visible, `OrderAttributesClickListener` passes `h1_2.k(viewLifecycleOwner)` as the scope to `CoroutineLauncher.launch`, then hands the resulting `TaskHandle` to `ViewClickListener` on `vHintClickArea`. The comment already says the task is launched only after the hint is made visible and that the same job is passed to the hint-area listener. The problem is the name: `h1_2` says nothing about its job, and the same helper shows up elsewhere. Other call sites use the same helper with an activity or a view lifecycle owner. Those are clearly getting a lifecycle scope, so here I use `LifecycleOwnerKt.getLifecycleScope` and import it in place of `h1_2`.

I'm not wrapping `h1_2` behind a local alias, because that would keep the unclear name alive. The `LifecycleOwner` import already exists, so the only other edit is the import. Dispatcher, start flag, coroutine and the trailing argument all stay the same. A test should check that the hint job is cancelled when the view is destroyed and that tapping the hint area still stops the same job.